UI tests need to press a button that belongs to one particular card, for example the "下架（退押金）" button on a specific market listing. Many cards show identically labelled buttons, so clicking by text alone can hit the wrong card. Tests need a way to aim at the button on the card that shows a given anchor text.

The test harness today finds and clicks views by their visible text. That breaks in the market screen, where every listing card carries the same "下架（退押金）" label. The new market test lists a land and a vegetable, then has to unlist only the land "优秀·春地" and check that "1 级蔬菜" is still there. So I want a helper that scopes the click to the card that shows an anchor text. It finds the anchor with find(), asserts it exists and includes screenText() in the failure message, then walks up the parents one level at a time. At each ancestor it collects the descendants and clicks the first TextView whose text equals the target exactly.

Searching the smallest enclosing block first means the nearest matching button wins, not some other card's. The search only widens to larger containers when nothing closer matches. The label might be a child of a clickable container rather than the clickable view itself, so from the match I climb until hasOnClickListeners() is true. Then I call performClick() and idle(). If nothing matches up to the root, it throws an AssertionError naming the text and the anchor. The market test exercises this when it unlists the land while the vegetable listing stays.